When a doctor sends two case-authorization requests for different records in the same chat, tapping the earlier "医生希望查看病例" card must open the case picker for that card's own outpatient record. Today the test only checks that the picker opens, not which record it is for.

The chat test currently simulates one incoming app:caseAuthorization message for outpatient record MZ0001. It checks that the sign-agree view is not shown, taps the "医生希望查看病例" card, and asserts only that ChoiceCaseActivity was started. That leaves a gap: if the card handler picked up the latest authorization request instead of the one tied to the tapped message, the test would still pass. A second request is the realistic case where this could go wrong, so I add another incoming message from doc_1002 for MZ0002 before tapping.

Checking the class name through startedActivity is no longer enough, because I need the Intent itself. So I take the next started activity from the Robolectric shadow, still assert its component is ChoiceCaseActivity, and pin the "emrNo" extra to MZ0001. The existing helper tappableAt probably returns the first matching card, and whether that is the earliest one still needs a look to be sure the assertion targets the first request.